The notification manager has three problems. Dismissing a notification restored from saved state can crash when the saved file holds visuals but no received parameters or messages. The notification accent colour is wrong: it comes out mostly transparent instead of the intended solid blue. Two threads that reach the manager for the first time at once can each build their own instance. Dismissal should work on such saved state, and the colour should be opaque.

The cleanup pass that runs on cancel has three phases. Phase 2 iterates `m_received` and phase 3 iterates `m_messages`, and neither checks for null. When `Load` restores a save file that has only a "visuals" section (no received parameters, no messages), those lists probably stay null, so `CancelSingle` throws before it ever rewrites the file. I'll create empty lists at the start of phases 2 and 3. I prefer that over skipping the loops, because later code and the save path can then assume the lists exist. A test should write a save file containing only one visual whose message guid no longer exists, call `CancelSingle` on it, and check that the rewritten file no longer has "visuals". Related code elsewhere also stops `GetSaveJSON` in the parameters class from failing on null messages.

The colour literal `0x2a6ca0ff` reads as RGBA, but Android expects ARGB. That makes the alpha 0x2a, so the colour is nearly transparent. The fix is `0xff2a6ca0`. The singleton's `inst()` uses an unguarded lazy check. Making the method `synchronized` is the simplest fix, and it is cheap here. Double-checked locking would add complexity for no real gain. I'll update the field comment so it says threads calling it for the first time share one instance.